The base activity often misjudges whether it needs to apply its target screen orientation. Requested orientations are then set when nothing needs to change, or skipped when something does. Orientation should be applied only when it actually differs. The obtained style attributes used in the translucency check should also be released after use.

Right now the locking branch compares getResources().getConfiguration().orientation with getTargetOrientation(). Those values probably come from different constant sets. The configuration reports Configuration.ORIENTATION_* values. The target is presumably an ActivityInfo.SCREEN_ORIENTATION_* value, the kind that setRequestedOrientation takes. Landscape, for example, has a different number in each set. So the check can call setRequestedOrientation needlessly, which may restart the activity, or it can miss a needed change. Comparing getRequestedOrientation() with the target keeps both sides in the same constant set. It also asks the right question: has this orientation already been requested? That is different from asking how the screen is laid out right now.

Separately, the reflective isTranslucentOrFloating check obtains a TypedArray and never recycles it. I'll recycle it once the method invocation has returned.

A test should open an activity whose target is landscape and check that setRequestedOrientation runs once and not again when the activity is recreated.